The test fixture logs users in with placeholder usernames such as "retailer", "dealer", "mdealer" and "apiuser". Real accounts sign in with a mobile number. The suites should look up and log in seeded users by their ten-digit mobile numbers, so the tests exercise the same identifier shape real users have. The RBL tests must follow the same scheme.

The RBL tests check the DMR wallet after each money-transfer flow: 2999 after adding a beneficiary, 2800 after the transfers, 2900 after a refund. They read the balance through Flow.server.store.byName("retailer"). The shared Flow.login helper now logs in as "9876500004" and sets the 3000 balance on that user. So the seeded retailer is now keyed by mobile number, and a lookup by "retailer" probably no longer finds anyone. The other suites (SP, Wallet, Winner, Statements, Login) switch to the same numbers, with 9876500002 through 9876500005 used for the mdealer, dealer, retailer and apiuser roles.

All I need here is to swap the literal in these three assertions and leave the expected amounts alone, since only the key changes and the flows do not. I considered keeping name aliases in the test store, but that would hide any place still using the old names, so I won't add them. A useful check is that every byName call in this class reaches the same account Flow.login funded. A stale name would fail on the lookup rather than pass by reading the wrong wallet.